Swiping the app away from recents while a VoIP call is live should hang that call up. Today the call probably keeps running, because the service that handles task removal has no reliable record of which calls are still live. The service should track every call that has not ended, whatever its other settings are. When it also handles calling callbacks, it should put the audio mode into ringtone or in-communication mode during calls and back to normal afterwards, and tell the application when the first call starts and the last one ends.

onTaskRemoved already walks activeCallsAddress, ends each call through the calling service and then calls stopSelf. That only helps if something keeps the map current, and nothing appears to fill it reliably from call-state changes. So the fix belongs in the listener that setupService registers. I'll write it as an inner handler built on BaseCallingServiceHandler, so it can read the service's activeCallsAddress, handleCallingCallbacks and audioManager directly. setupService probably has to construct it on the given looper and pass it to addCallingListener; that still needs a look.

The map must be updated every time, even when handleCallingCallbacks is off, because ending calls on task removal must not depend on that flag. The audio mode and the application notifications stay behind the flag. On TERMINATED I remove the address. I reset to MODE_NORMAL and call notifyVoipCallEnded only if the address was actually in the map and the map is now empty, so a termination for a call we never tracked does nothing. For any other state I record whether the call is incoming and note whether this is the first call. I use MODE_RINGTONE only for a single incoming call; a second incoming call during a live one keeps in-communication mode. I guard both the null audioManager and the application type, since under Robolectric the application is probably not a GartaBexApplication.

A test should connect a real call stack pair through proxied GartaBexAPI and CallingService objects. It should check that an answered call leaves the AudioManager in MODE_IN_COMMUNICATION, and that onTaskRemoved then ends the live call.